When a waypoint's icon is changed, the map marker shows the raw icon bitmap rather than the composed marker image the app normally uses, so updated markers look different from freshly created ones. Also, logging a tracker exception with a null message can fail.

In Waypoint, the method that refreshes the marker icon loads the icon bitmap by its half key from iconNames and passes it straight to BitmapDescriptorFactory.fromBitmap. Markers built elsewhere probably go through a composition step that wraps the icon into the full marker graphic. That leaves a changed icon visually inconsistent with the rest of the map. I want this path to produce the same composed bitmap. So I'll route this call through the existing createMarkerBitmap helper, which takes the loaded icon. I still need to check whether the initial marker creation should use the same helper so the two paths can't drift apart. I also need to see how it copes if loadIconBitmap returns null.

Separately, the distance text catches any exception from getLastLocation and hands e.getMessage() to Log.e. That message can be null, and Log.e with a null message can throw. Wrapping it in String.valueOf makes it log "null" instead. A test should pin two things: the bitmap given to setIcon after an icon change matches the one used for a new marker, and an exception with no message from the tracker still yields an empty string rather than a crash.